When messages are saved for a receiver, any message whose To differs from the actual receiver also has its From overwritten with the receiver. This loses who actually sent the message. From should keep its original value. Contact and message queries should also stop leaking database cursors.

Right now saveMessages loops over the caller's list. For every Messages object whose getTo() differs from actual_receiver, it calls setTo(actual_receiver) and also setFrom(actual_receiver). The second call is the bug. It makes every rewritten message look as if the receiver sent it to itself, and because the caller's objects are mutated in place, that wrong sender carries on after saving. I'm dropping only the setFrom call and keeping the setTo rewrite. I'm also updating the Javadoc so it no longer promises a new From value. A test should pass a message with a different To and check that From is unchanged while To equals actual_receiver.

Separately, the contact-loading method and the message-loading method both iterate a Cursor without closing it. I'll close each one after its loop, inside the branch where the cursor is used. The branch that logs "cursor null" has nothing to close.